The floating window misbehaves in two ways. When the custom background image path points to a missing or unreadable file, the window shows a blank background instead of falling back to the default icon. After a release, the auto-slide to the edge can sometimes be started twice or interrupted by a drag. Both should be fixed so the window always shows an icon and slides once, cleanly.

Today isAutoMoving is a plain boolean that is set to true inside doInBackground of the slide task, on a worker thread. runnableUi checks it on the UI thread to decide whether to start another task, and ACTION_MOVE checks it to ignore dragging. There is a window between execute() and the moment doInBackground runs in which the flag is still false, so a second task can probably be started or a drag accepted. Without volatile, the UI thread is also not guaranteed to see the write from the worker. My fix is to set the flag in onPreExecute, which runs on the UI thread before the background work starts, and to make the field volatile, since it is still cleared from the background when both loops finish. I am not moving the clearing, because that must wait for the loops. The comment in doInBackground needs rewording to say the flag is set in onPreExecute.

For the background image, Drawable.createFromPath returns null instead of throwing when the file is missing or unreadable, so the existing catch never runs, and setImageDrawable(null) wipes the default icon. I only set the drawable when it is non-null. A test should check that a bad path keeps the default icon, and that runnableUi or a drag right after a slide starts does not start a second task.